Anonymous listener overrides across the app still use placeholder parameter names such as p0, p1, p2, arg0 and arg2 instead of meaningful names. In OtaUpgradePresenter these are the BooleanConfirmAndCancelListener callbacks. The placeholders make callback signatures hard to read and review. Rename them to descriptive names consistently, with no change in behavior.

In OtaUpgradePresenter there are two anonymous BooleanConfirmAndCancelListener objects. The first is the "still update / I know" dialog, which calls mModel.continueUpgrade with true or false. The second is the wake-up cancellation dialog, which calls cancelWaitingToWakeUp only when mCurrentOtaType is not DEFAULT_OTA_TYPE_INVALID. All four onConfirm and onCancel overrides name their only parameter p0. None of the bodies read it, so renaming it to data changes nothing at runtime. I pick "data" so every BooleanConfirmAndCancelListener implementation in the project uses the same name. The other listener types I'm touching get names that match their role, such as bizResponse, bizResult and apiName for Business.ResultListener and params for JobService.

Kotlin allows an override to rename its parameters. I keep each parameter's nullability as it is, so Any? stays Any? here, because the nullability belongs to the signature and I don't want to change it. Parameter names are not observable behavior, so there is nothing for a test to pin down. The build compiling and the existing dialog behavior staying the same is enough.